The same loop that reads an HTTP reply body into a byte array is copied four times, in HttpRequestTask, ConnectThread, ScreenshotUpload and HttpSession. The copies differ only in buffer size and in whether they read byte by byte. I want a single shared way of reading the whole body so that a fix or tweak lands in one place.

In HttpRequestTask, ConnectThread and HttpSession, the code opens the connection's data input stream, copies it through a fixed buffer into a ByteArrayOutputStream until read returns -1, closes the stream and, except in HttpSession, decodes the bytes. The buffer is 256 bytes in the first two and 512 in HttpSession. ScreenshotUpload reads one byte at a time instead. I'll add a package-private static readAll(DataInputStream) on ConnectThread that returns the bytes and closes the stream. ConnectThread already holds one copy, and all four classes appear to share the package, so I don't need a new class for it.

Each caller keeps its own decoding. ConnectThread still trims, the other String callers decode to UTF-8 without trimming, and HttpSession returns the raw bytes. HttpRequestTask and ConnectThread still pass the stream through ServerConnection.setInStream first. The unused stream imports go away. A test should check that a multi-buffer body, an empty body and non-ASCII UTF-8 text all come back byte for byte.